The SDK keeps its own copies of general helpers (Gson, logging, network, service, thread, UI-message utilities) under its core utils package. These duplicate an established utility library. Code should rely on that library's versions so the SDK stops maintaining parallel implementations that can drift apart.

This file, like many others in the pro and connect layers, imports GsonUtils, LogUtils, NetworkUtils and ServiceUtils from com.landaria.echatsdk.core.utils. Those classes duplicate what com.blankj.utilcode.util already provides. Keeping both means two code paths for logging and JSON, and bug fixes landing in one copy but not the other. I want every caller switched to the blankj classes. Only the import lines change here; the call sites stay as they are. That works only if the blankj methods these files use have matching names and signatures, which I still need to check for each call.

The switch has to be complete. JsonUtils and TimeUtils remain in core.utils, so those imports stay untouched. The library dependency must be declared in the build, and the old core.utils copies should be removed only after no caller is left. A clean compile plus a smoke test of JSON parsing and the network-state checks should catch any behaviour mismatch.